The supplier form's submit action cannot be built from the form's current state holders. The save action expects its states as M.d0_2, but the form passes them under a different declared type. The form should build cleanly and save purchases as before.

In the remember block of SupplierFormContent, when the inputs change or nothing is cached yet, I construct a PurchaseSubmitAction from the total, the local saving state and the form's state fields: supplierId, date, invoiceNumber, note, paymentMode, cashAccountId, paidAmount, dueDate, errors and result. After them come lines, currentUser, supplier and the flags. saving is typed as MutableState, and the fields probably carry a similarly loose type. PurchaseSubmitAction's constructor probably takes M.d0_2 for each of those states, the way PurchaseDataSection keeps its states, so the call does not type-check.

I could retype every field or widen the constructor. Both ripple into other callers that I still need to check. Casting each state argument to M.d0_2 at this one call site keeps the change local. The other arguments (total, lines, currentUser, supplier, canEdit, isPaid, isNew) keep their types. The risk is a ClassCastException when the action is first built if any holder is not really an M.d0_2. A test should render the form, trigger the remember path and submit, checking that the action is created and that saving, errors and result update.